Each time a category card loads, the activity replaces its Firebase recycler adapter, but the old adapter keeps listening. Listeners pile up and keep running after the activity closes, which wastes work and can update views that no longer exist. Stale listeners should stop when replaced and when the screen is destroyed.

Right now, every time a category loads, the code builds a new FirebaseArray and FirebaseRecyclerOptions and assigns a fresh AllCategoriesDetailsActivity$1$1 to the single `adapter` field. The comment there already notes that the field holds whichever category loaded last. The previous adapter is simply dropped. If it had started listening, nothing ever stops it, so every extra load leaks a live Firebase listener. Nothing stops the final adapter when the activity goes away either.

I'll call `adapter.stopListening()` on the old instance, guarded by a null check for the first load, just before the field is reassigned. I'll also override `onDestroy` to stop whatever adapter is current, then call `super.onDestroy()`. Putting this in `onDestroy` rather than `onStop` matches how long the field lives and avoids needing a matching restart in `onStart`. Whether and where `startListening` is called on each new adapter still needs a look. A test should load several categories and check that only the newest adapter is still listening, and that none are listening after the activity is destroyed.